The edit-button binding, which couples a text field and a submit button to StringStateViewModel, still points at types and helpers that are out of step with the rest of the code base. Its observable field is typed as an unclear placeholder class with an unclear setter. Its text helpers, activity launcher and app-context imports refer to old locations. The sibling bindings now use the standard AndroidX data-binding adapters and the shared launcher. This binding should build against those same types and packages and behave as it does today: two-way text sync, click handling and closing the screen after submit.

Today the binding's inverse text listener reads the text from inputText. It then pushes that text into stringStateViewModel.messageData through a type named m6c3v_2 and a method named xCKfF. The same type is the cast target when a field change is reported in the observable-change callback. Both names are unclear. From the way they are used, holding a String and receiving the edited text back, the field is probably a MutableLiveData and the call is probably setValue. That probably also has to be confirmed in StringStateViewModel, where messageData is declared.

The rest of the mismatch is packages. The text watcher and setText calls go through app.adapter.TextBindingAdapter. The other bindings already move to androidx.databinding.adapters.TextViewBindingAdapter, which has setTextWatcher and setText for TextView. So I use it instead of keeping a private copy. ActivityLauncher moves to base.ActivityLauncher, and the finish call in the click handler becomes ActivityLauncher.finish. The other bindings use ActivityLauncher.launch from the same class, and I still need to check that finish exists there with a parameter that accepts the view model. AppContext comes from app.core, matching the settings binding. I am not touching the click flow itself. It still gets the analytics service from DataManager, enqueues a SessionRequest with a LoggingEventSink, and then finishes.

Edge cases stay the same. The inverse listener only writes when the view model and its data are non-null. The dirty-flag masks (j & 4) for wiring the listeners and (j & 7) for setting text are unchanged. One thing to verify is that setValue must run on the main thread. The text watcher fires on the UI thread, so that should hold.

Other callers of the old TextBindingAdapter and the old ActivityLauncher path probably need the same move. A test should type into inputText and assert that messageData holds the new value. It should set messageData and assert that the field shows it. It should also check that tapping submit sends the request once and finishes the screen.